Invoice and bill selection state is currently typed as a "security level" enum, even though it only means how much of something is selected: nothing, some, or all. It is used for group checkboxes, item checkboxes and the "all" bill row. The name misleads anyone reading the invoice list, the view holder or the bill selection code, and it suggests a security meaning that this state does not have. The selection state should carry a name that says what it is. The three states and their behaviour must stay exactly as they are, with no change in what users see or submit.

Today InvoiceViewModel, InvoiceGroupViewHolder, InvoicePagingSource, BillViewModel and the data classes SelectInvoice and InvoiceDetailVo all type their selection state as model.SecurityLevel, using its NONE, HAS and FULL constants. In InvoiceViewModel, switching to EditMode.NORMAL resets every group and child in changeList to NONE. updateChange keeps an entry while showDetail is true or selectMode is not NONE, and drops it otherwise. After submission, FULL items and groups get isAddedToTransaction set before being cleared to NONE. When building the request, a FULL group contributes its id to invoiceList, and otherwise its FULL items go into invoiceItemList. Nothing in this logic concerns security. It is a tri-state checkbox.

The fix is a dedicated enum, model.SelectMode, with NONE, HAS and FULL declared in that order, so ordinals rise with the share selected. I'm adding a new type rather than renaming SecurityLevel in place because SecurityLevel may have other users elsewhere in the project that really do mean a security level. That still needs a look before deciding whether the old enum can go. A typealias would keep the wrong name visible at every use site, so it doesn't help. Keeping the constant names identical means every comparison and `when` branch changes only its qualifier, and the logic stays exactly as it is.

The edge cases are about exhaustiveness and ordering. InvoiceGroupViewHolder has `when` expressions over all three constants for the group icon, and another that draws HAS and NONE the same for child rows. These stay exhaustive only if SelectMode has exactly these three values. BillViewModel.updateSelectState derives the "all" row from a count of FULL bills: FULL when every bill is FULL, NONE at zero, HAS otherwise. That depends only on equality, not on ordinals. Still, if anything compares or sorts by ordinal, or persists the enum by name or ordinal, keeping the declaration order NONE, HAS, FULL preserves that.

Every file that references the selection state has to switch to the new type together. That covers the import in each file, the property types on SelectInvoice and InvoiceDetailVo, the parameter of updateSelectState, the BillSelectVO state field, computeGroupCheckState in the view holder, and probably adapters for the bill list. Kotlin won't let a SecurityLevel flow into a SelectMode slot, so the compiler will catch any missed site. I also need to check for any serialization or Parcelable use that records the enum's class name.

Tests should pin the behaviour down rather than the name. Leaving edit mode should clear every group and item to NONE. updateChange should remove an entry only when showDetail is false and the mode is NONE. After submit, exactly the FULL rows are marked isAddedToTransaction and then all rows reset. The request should send whole FULL groups as invoice ids and the FULL items of other groups as item ids. For bills, updateSelectState should give the "all" row FULL, NONE or HAS depending on whether all, none or some bills are FULL.